Opening some images or projects goes wrong in the editor. A PNG that ImageIO reads back with a custom image type, such as grey with alpha, cannot be opened or warped. Images with more colour bands than three can break warping. Saving a project onto a full disk still reports success. Loading a project that has no grid points clears the current grid before it fails. The project file also stays open after loading. Wanted: such images open, warp and save as JPEG; failed saves are reported; a rejected project leaves the shown image and grid as they were; the file is always closed.

At present resetImage stores the incoming image and builds originalimg with new BufferedImage(width, height, img.getType()). When ImageIO decodes a PNG layout it has no standard type for, such as grey with alpha, getType() returns TYPE_CUSTOM. That constructor rejects TYPE_CUSTOM, so opening the image fails inside the panel. I plan to convert a custom-type image up front. I draw it into a new TYPE_INT_RGB image of the same size and keep that as img, so the rest of resetImage runs unchanged. Keeping the original ColorModel would also avoid the constructor, but the plain RGB copy has a second benefit: the save path writes JPEG, and a copy without alpha is something the JPEG writer accepts. Program.java now treats a false return from ImageIO.write as a save error, so an image with alpha is reported there rather than passing silently.

fillPoligon holds one pixel's samples in int[] co = new int[3]. That fits three-band images. For an image with alpha it is probably too small, because the raster reads and writes one entry per band. I size the array with originalraster.getNumBands() so it matches whatever raster comes in. The TYPE_CUSTOM conversion already makes the custom case three bands, so this mainly matters for the standard types that have four bands.

In saveProject the PrintWriter never throws on a failed write, so the try block returns true even after a write error. After close() I check pw.checkError() and throw into the existing catch. The method then returns false and prints its usual message.

openProject has two problems. First, the BufferedReader is a local inside the try and is never closed on any path. I move its declaration above the try and close it in a finally block, swallowing any error from close. Second, a project whose point line is empty was only caught when points.firstKey() threw. By then the image had been set, the settings applied and data.clearAll() run, so the panel was left half-replaced. I check points.isEmpty() straight after building the temporary image and before anything on the panel changes, and throw into the same catch so the method returns false. The comment in the id loop that described the old firstKey behaviour has to be reworded. The non-null result check in Program.java is what handles a file that is not an image at all, because ImageIO.read returns null for it.

Tests should pin down the following. A grey-with-alpha PNG written with ImageIO opens at the right size, and the last grid point sits at the right edge. Dragging a grid point moves it and changes pixels in the warped image. A non-image file gives "Hiba a fájl olvasásakor" and leaves the previous 240-pixel-wide image in place. A malformed project still gives the failure message without replacing the image. An empty-points project is worth a test of its own to check that the grid survives. The checkError path is hard to reach without a failing stream, so probably it is left to review.